The shared networking layer has moved on: the API accessor on ApiClient and the helpers on RequestParams that build a request body from a parameter map (or an empty body) now go by different names. The guitar customisation view model still calls the old names, so it no longer builds against the current common module. Every request it makes (apply modify, cancel, delete, list, detail and confirm-received) should go through the current accessor and body builder. What each endpoint receives must not change: the same parameters, the same orderId in the body, and the same empty body plus id for the detail lookup.

Today GuitarCustomViewModel gets the Retrofit-style interface from ApiClient.getApi() and builds request bodies with RequestParams.toBody(params), or RequestParams.emptyBody() for the detail call. There are six calls: applyCustomizeModify, cancelCustomize, deleteCustomize, listMemberCustomizes, getCustomizeDetail and confirmCustomizeReceived. Each one composes bindLifecycle() and subscribes with a ResponseObserver. Across the module the accessor is now getService(), and one factory, RequestParams.create, takes either a map or no arguments. The other view models I am moving at the same time use those names, so this file has to follow or the build fails.

I keep this to a mechanical rename. Each getApi() becomes getService(). Each toBody(params) becomes create(params), and emptyBody() becomes create(). I do not touch how the parameter maps are filled, the page size of 20 on the list call, the observer generics, or the lifecycle binding. I thought about wrapping these calls in a local helper to shorten the repetition, but that would make this file unlike its siblings, which are being updated the same mechanical way. A one-to-one swap is also easier to review.

The case that needs care is loadItem. It sends the id as a separate argument next to an empty body, while the other calls here put orderId in the body. I keep that split and only replace the empty-body helper with the no-argument create(). I still need to confirm that create() produces the same empty payload emptyBody() did, and not something like a null body or a differently typed one, because getCustomizeDetail relies on it. Also still to check: that create(params) serialises a HashMap<String, Object> the same way toBody did, including the optional applyModifyReasonVideo entry in the apply-modify request.

Other files need the same treatment. That includes the remaining users of getApi, toBody and emptyBody, and the companion renames of LoginUtils.isLoggedIn to isLogin and AppPrefs to YangPrefs where they appear. A compile of the whole module is the first check. Beyond that, a test should pin down that the body each endpoint receives is unchanged. For the customisation calls that means orderId in the body for cancel, delete and confirm-received, the page size on the list call, and an empty body with the id passed separately for the detail call.